The record tab has no test showing that a pee logged through its own form actually appears in the day's list. A regression could silently drop pee entries while poop entries keep showing. I want a check that adding a pee from its button and saving lists it under "おしっこ", so that path stays covered.

Today this test class already opens the record tab, waits for the list to show "うんち", and checks rows by their visible text with helpers such as texts(list), node and tap. The other tests here cover other entries. Nothing yet walks the pee path. That path starts with the pee_button in the fragment's view and opens LanreRiaCreateActivity, whose form holds the time and memo. Saving then has to finish the activity and leave the new row in the list. I'll write one more end-to-end test in the same style rather than a unit test on the save logic, because the failure I care about is what the user sees.

The list probably won't refresh on its own after the form closes. So after saving, I'll step the day forward with nextButton and back with prevButton to force a reload. Then I'll wait for "おしっこ" to appear. The test should pin down three things: the form opens from the pee button, saving with the defaults finishes the activity, and the reloaded list contains a row with "おしっこ". The failure message should include the row texts so a miss is easy to read.